When the screen itself selects a bottom tab, such as a push message or the app jumping to a tab, the selection can be dropped if it comes soon after a tap. The tap debounce treats it as a fast click. A selection the screen asks for should always take effect.

The listener on each bottom-tab cell only runs its body when ClickUtils.isFastClick(200) returns true. performClickTab selects a tab by calling item.performClick() on the cell at that position, so it goes through the same gate as a finger tap. A programmatic selection that lands within the debounce window after a user tap, or after another programmatic selection, is quietly ignored. The tab highlight and content then don't change. The debounce exists to absorb double taps, not to veto the screen's own requests.

I'll set a boolean field `selecting` around the performClick call in performClickTab and let the listener run when it is set, or when the debounce passes. I'd rather not add a separate selection path, since that would duplicate the loop that updates images and labels. Bypassing the debounce for a programmatic selection also keeps ClickUtils' state untouched.

The flag is reset right after performClick. That works because the listener runs synchronously on the main thread. If the index has no cell, the method returns before the flag is ever set.

A test should tap a tab and then immediately select another through the screen, and check that the second tab's label shows as selected. The debounce state needs resetting between tests, because it probably persists in a static field.